When the ad at the end of the holidays list is turned on, the last holiday disappears because the ad takes its place. Every holiday should appear, with the ad after them. Separately, if a holiday row is bound a second time (for example after scrolling away and back), its date is converted again from a value that has already been converted, so the row can show the wrong date or fail. Each holiday should keep showing the same date however often it is redisplayed.

Today `getItemCount` returns `holidays.size()`, and `getItemViewType` marks position `holidays.size() - 1` as the ad when `showAdAtEnd` is set. So the ad overwrites the last holiday instead of following it. The fix is to count one extra row when `showAdAtEnd` is on and put the ad at index `holidays.size()`. I still need to check that `onBindViewHolder` branches on the holder type before calling `holidays.get(position)`, because that index would be out of range for the ad row. One edge case changes: an empty list with the ad enabled now gives a single ad row, where before it gave nothing. I should confirm that is acceptable where the adapter is used.

The date problem comes from `onBindViewHolder` mutating the bean. It applies the default time-zone offset, then overwrites `date` with the "dd MMMM yyyy EEEE" string and sets `displayDate` to "dd EEEE". The bean starts with the "yyyy-MM-dd" value from loading, so a second bind parses an already-formatted string. Keeping the original date in a separate field would mean changing the bean, but the click listener and the bean's documented contract expect `getDate` to return the formatted string after display. The smaller fix is to do the conversion only while `getDisplayDate()` is still null and let later binds reuse the stored strings. This works as long as freshly loaded beans leave `displayDate` null, which is probably true for newly built `HolidaysDaysBean`s.

Tests should check three things. With the ad on, the item count is size+1, only the final position has view type 1, and every holiday binds. With the ad off, the count equals the list size. Binding the same position twice leaves `date` and `displayDate` unchanged.